The emission home-screen widget should show today's schedule, kept fresh from the backend. Today its provider still imports AnimeInfoActivity from a package it no longer lives in, and it starts the schedule preload through a helper whose meaning is unclear. That blocks the build and hides how the preload runs.

For each widget id, onUpdate starts a PreloadTask(null) through f.d0(false, null, task, 3), an unclear helper in an unclear package. I can't tell from the call whether the task runs, or on which thread. PreloadTask calls execute() on the schedule endpoint for all seven days and rewrites each day's table. It must run off the main thread, and it must really start. I'll call Kotlin's own thread() through ThreadsKt.thread with start true, non-daemon, no class loader or name, and priority -1, which leaves the default. That says exactly what happens and drops the odd import. I'll pass PreloadTask as the block, since it is a () -> Unit. I'll also point the AnimeInfoActivity import at its activities subpackage.

One edge case needs checking: one thread starts per widget id, and onUpdate reads the database without waiting for the preload. So the rows on first draw may be the ones stored by an earlier run. A Robolectric test should wait for the preload and then check several things. The header should show today's name, and title_count should match the number of that day's entries in the stub data. The factory rows should list those titles in order. The header click should open WeekActivity.